`consumeAsFlow()` should do exactly what its documentation promises: emit the elements received from the channel and leave the channel uncancelled when collection ends. It should behave the same as `receiveAsFlow()` rather than follow its own separate path, so users see one consistent behaviour.

Today `consumeAsFlow()` builds its own `ChannelAsFlow(this, consume = false)`. Its documentation describes the same behaviour `receiveAsFlow()` offers: emit what is received without cancelling the channel. Having two constructions for one contract invites drift. Any extra behaviour inside `ChannelAsFlow`, such as a single-collection guard or different cancellation handling, would probably make `consumeAsFlow()` depart from its doc. The simplest fix is to have `consumeAsFlow()` delegate straight to `receiveAsFlow()`, so there is one code path and the documented contract holds by construction. I prefer that to adjusting the flags passed to `ChannelAsFlow`.

I am also bringing in `cancelConsumed` and `ensureActive` for the emission helpers such as `emitAllImpl`. I still need to confirm that both resolve from the packages I import them from. I also need to check whether `ChannelAsFlow` has other users or can go. A test should pin down three things. Collecting `consumeAsFlow()` to completion or cancelling it early leaves the channel uncancelled. The elements arrive in order. Its behaviour matches `receiveAsFlow()` when the flow is collected more than once.